Country checks across the app compare against bare dialing codes such as 65, 60 and 66 (and, in other screens, 62 and 886). In the withdraw screen, the bank-type picker, tip text, IC field and validation all hinge on these literals. A reader has to know that 66 means Thailand and 60 means Malaysia. A typo in a number would go unnoticed. Elsewhere the code already compares against a named code for Australia. I want every country comparison to use named, self-describing country codes so the intent is obvious. Behaviour must stay exactly the same.

Right now `WithdrawActivity` calls `CountryInfo.equals` with raw integers. With 65 it switches the account hint to the last four card digits when "Credit/Debit Card" is picked, and it shows the Singapore withdraw message. With 60 it reveals `ll_ic`, sets the Malaysian tip, and in validation it requires a 12-character IC unless the picker reads "Atome". With 66 it shows `ll_bank_name`, relabels the account field, reads bank type and bank name from separate fields, and requires a non-empty bank type. None of these numbers is explained in place. The same literals are repeated in the cart fee logic, the prime and flash-deal detail screens and the phone length rules. `CountryInfo.AU_CODE` already sits beside them, which makes the raw numbers stand out.

My fix is to compare against named constants on `CountryInfo`: `SG_CODE`, `MY_CODE` and `TH_CODE` in this file, plus `ID_CODE` and `TWC_CODE` where 62 and 886 appear elsewhere. This follows the `AU_CODE` pattern the code already uses. I could have added helpers like `isSingapore()`, but that creates a second style next to `AU_CODE` and gives reviewers a bigger surface to check. Plain constants keep each call site a one-token substitution. The constants probably need to be added to `CountryInfo`, or checked if some already exist. Each must hold exactly the old value: 65, 60, 66, 62 and 886. Otherwise branches silently change.

This is meant to be a pure refactor. The branch order and conditions stay identical. In this file, Thailand and Singapore stay an else-if chain after Malaysia. In validation, Malaysia's IC check still excludes "Atome", and the Thai bank-type check stays in the else-if branch. The other withdraw screen's structure (its early return for Malaysia, its separate ifs) also stays unchanged. I'll replace every literal in all the files that use them, including the Kotlin fragments, so no bare code is left behind. A project-wide search for `CountryInfo.equals(` with a numeric argument will confirm nothing was missed. Comments that mention "country 60/65/66" can stay; they remain accurate.

For tests, the key thing to pin down is that each constant equals its previous literal. A small unit test asserting SG is 65, MY is 60, TH is 66, ID is 62 and TWC is 886 guards against a mistyped value. Beyond that, per-country behaviour is worth pinning: the phone length limits in `PhoneEditText.setLen`, the cart fee selection, and the withdraw validation for MY (12-character IC) and TH (bank type required). That shows the outcome matches what it was before.